The navigation code refers to the support activity base class under the unclear name androidx.appcompat.app.a_2, in both the coroutine that sets the action bar title and BaseUpdateActivity. It should refer to the standard AppCompat activity class instead, so the code reads clearly and builds against the real library type.

SetTitleCoroutine casts fragment.getActivity() to androidx.appcompat.app.a_2 and, if the result is non-null, calls getSupportActionBar() on it. BaseUpdateActivity also extends a_2. What a_2 is stays unclear, so I am replacing it with AppCompatActivity in both places, since AppCompatActivity provides getSupportActionBar(). I will import the class instead of using the fully qualified name. The cast and the null check on the activity stay as they are. A detached fragment still returns null and the title is skipped. An attached activity that is not an AppCompatActivity still throws ClassCastException. The comment that names a_2 should be updated to say AppCompatActivity.

Other places probably reference a_2 as well, and I need to search for them so that the type is consistent everywhere. A test should check that the title is set when the fragment is attached to a BaseUpdateActivity subclass. It should also check that the coroutine skips the title when the fragment is detached.